The notebook test currently has only an exploratory method named `explore`. It taps into Drawing mode, drags a stroke, prints the stored paths, writes a PNG of the screen, dumps the layout tree, taps undo and prints again. It checks nothing, so a regression in drawing, erasing or undo would still pass. I want a real test that draws a stroke, erases across it with the eraser tool, undoes, and asserts on the drawing paths saved for the first notebook note at each step.

Right now `explore` is a scratch probe, not a test. It taps the toolbar at (292, 28), chooses "Drawing", drags, and prints the texts and `getDrawingPaths()` of the first notebook note. It writes `target/nb-stroke.png` and dumps `vc0`'s `root`. Then it taps (292, 28) again and prints. Every check is left to a person reading the output, and it declares `throws Exception` only because of the file write.

I'll rename it `drawsAStrokeErasesItAndUndoes`. I'll add a small `storedPaths()` helper that copies the first note's drawing paths out of `controller.get().viewModel.settings` into an `ArrayList`. Copying matters: I compare one snapshot against a later one, and I don't want a live list that changes underneath me. I'll replace the `settle()` calls with `AppStart.idle(100)` after each drag and after the undo tap. I'll also move the first drag to (80, 340)–(220, 420), probably so it lands inside the canvas and clear of the tool row.

The test should pin down four things. After one drag there is exactly one `unnamed.DrawingPath`, `isEraser` is false, and it has 11 points; I'm assuming the `drag` helper produces that count, and I need to confirm it. Tapping the eraser at (218, 168) and dragging the reverse diagonal appends a second path with `isEraser` true, which shows erasing is stored as a path, not as deletion. Tapping (292, 28) again removes only the last element, so the list equals `Arrays.asList(stroke)`. That last check depends on `DrawingPath` equality, by reference or by value, so it still needs a look. `dump` stays for debugging.